The collexion search data source and the factory that builds it disagree about what the RPC service object is. The factory hands over one kind of object, while the data source's constructor and its search call expect another. The search presenter should be built from the object the factory already provides, and searches should reach the SearchCollexions RPC through it.

Today SearchDataSource's constructor takes a ValueSet as rpcService. When it issues the "RPC:SearchCollexions" call, it casts the held object back to ValueSet, reads its stub field, casts that to Descriptor and calls it with the TaggedItem and ItemRequest descriptors. ProviderFactory.createPresenter passes a FactoryBinding into that constructor, so the two sides do not line up. Adding a cast at the call site would only move the failure to run time.

I'd rather give both ends one holder type: StubHolder, whose store field carries the stub. The constructor parameter, the cast in the search call and createPresenter's parameter all move to it together. The rpcService field declaration and any other callers of the constructor or of createPresenter probably need the same type and still need a look. A test should build the presenter through the factory, run a search, and check that the RPC is issued on the held stub.